The server's "expired access token" reply code ("2") and the 20-row page size are written out as bare literals in the response handling of many list screens, including the purchase list and its clear-balance action. Both values should be defined once and shared across screens. That way the meaning is clear to readers, and a change to either value on the server side only needs one edit.

In the purchase activity's handler, the PRUCHASE_LIST branch checks whether mJsonResult equals "2" to decide on refreshAccessToken. It then treats mList.size() >= 20 as a full page, calling onLoadComplete and setting isEnd to false. Otherwise the page is treated as the end of the list. The CLEAR_POORMONEY branch repeats the "2" check before its "1" success case. The same pair of literals appears in the material, order detail, storage, store order, store, position, warehouse and product classify activities. Every one of them has to agree with the server's paging and token contract. The only thing tying them together is comments in most of them saying "2" means an expired token.

I'm switching these checks to the shared Constant class in com.rendaro.utils, using ACCESSTOKEN_INVALID for the token code and PAGE_SIZE for the page size, and importing it in each activity. That Constant needs a look to confirm PAGE_SIZE holds 20 and ACCESSTOKEN_INVALID holds the string "2". The checks use .equals on mJsonResult and compare as an int. A type or value mismatch would quietly stop token refresh or break end-of-list detection. I'm leaving the "1" success literal alone because it's specific to clearing the balance. The request code that sends the page size to the server probably should use the same constant, and I'll check whether it still hard-codes 20.

A test should pin down three behaviours for each screen. A "2" reply still triggers a refresh. Exactly PAGE_SIZE rows keeps paging open. One fewer row ends it.